The report windows, such as the student report frame, lay out their form with GridConstraints built from bare integers like 8, 1, 2, 0 or 0, 0, 3, 0. Someone reading or editing the layout code cannot tell which anchor, fill or size policy a component gets without looking up the constant values. Other form classes repeat the same pattern. The form setup should say what it means in readable terms so the layout can be reviewed and maintained. The on-screen result must stay exactly as it is now: same positions, anchoring, stretching and button placement.

Right now the setup code in ReporteEstudianteFrame builds a 3×3 GridLayoutManager and adds each component with numeric anchor, fill and size-policy arguments. The combo boxes, cursosBox and estudianteBox, get 8, 1, 2, 0. The nombreField text field gets 8, 1, 6, 0 plus a preferred width of 150. generarButton spans three columns with 0, 0, 3, 0. The three labels (Curso, Rut Estudiante, Nombre Estudiante) get 8, 0, 0, 0. The layout works. The problem is that nobody can read it without having GridConstraints' constant table in their head.

The fix is to replace each literal with the named constant that has the same value, so the output is unchanged. Anchor 8 is ANCHOR_WEST and 0 is ANCHOR_CENTER. Fill 1 is FILL_HORIZONTAL and 0 is FILL_NONE. For size policies, 2 is SIZEPOLICY_CAN_GROW, 0 is SIZEPOLICY_FIXED, 3 is CAN_SHRINK | CAN_GROW, and 6 is CAN_GROW | WANT_GROW. I write the combined policies as OR-ed flags instead of a single magic number, because the bit-field nature is the whole point. I could add local helper constants or a small factory for "label constraints" and "field constraints". That would be a new abstraction that differs between frames, though, and the shared form-setup style probably needs to stay recognizable to the GUI tooling. Plain library constants are the least surprising choice.

The main risk is a wrong mapping that quietly changes the layout. Examples would be using SIZEPOLICY_WANT_GROW alone where 6 is needed, or swapping the order of the horizontal and vertical policy arguments. I keep the argument order exactly as it is. Only the four int slots change. The row, column, span, min/preferred/max dimensions and the Dimension(150, -1) on nombreField are left alone. The button stays centered across all three columns. Labels stay left-anchored with fixed sizing.

The same literals show up in the other report and CRUD frames: the profesor report, the planificaciones report, EstudianteCrear, and probably more. Those need the same treatment in one sweep so the codebase is consistent. Some of them use anchor 4, which maps to ANCHOR_EAST for right-aligned labels. I should search the project for any remaining GridConstraints calls with bare integers and check each mapping the same way.

Testing should confirm the change is purely a refactor. A good check is to build each frame's panel and verify that every component's GridConstraints has the same anchor, fill and horizontal/vertical size policy values as before, for example by comparing getAnchor(), getFill() and getHSizePolicy() against the expected integers. A quick visual check of the student report window after resizing also helps. The combo boxes and name field should still stretch horizontally, with the name field taking the extra width, and the labels should stay fixed.